The session detail screen in the event programme does not show a session's custom fields at all. Organisers attach these to a session: plain text values, groups of tags, and links such as slides. Attendees therefore cannot see a session's level, topics or linked material. The people list also looks out of place next to the rest of the agenda, because it is drawn with plain system list rows. The screen should show the custom fields in the event's theme colours, with their labels in the session's track colour. Tapping a link should open it in the in-app web view. Speakers should appear in the agenda's usual speaker style, and tapping one should still open their profile.

Right now SessionDetailFragment keeps `people` as a LinearLayout. bindPeople clears it with removeAllViews. It then walks the things of every role and uses a HashSet of ids to skip anyone whose non-null id it has already seen. For each person it inflates android.R.layout.simple_list_item_2, with the name on the first line and the non-empty headline and company name joined by a comma on the second. It applies Lato fonts and the containerCodeSix text colour, and sets a click listener that calls openUserProfile when the person has an id. Nothing in the fragment reads item.customFields, so that data is never shown.

The agenda package probably already has a SpeakerAdapter and a CustomFieldAdapter that draw these things the way the rest of the agenda does. Their row bindings, like LabelledRowBinding, FlowTagsBinding and a links-row binding, look up their views with ViewBindings.findChildViewById. I would rather reuse those adapters than grow the hand-built rows into a third copy of the same look. So both `people` and a new `session_custom_fields` view become RecyclerViews with a LinearLayoutManager, and the layout needs that new id. The custom field adapter can live as a field, because its callback only needs the activity. I call its setColors and then setCustomFields whenever the session binds. That way a second bind, for example after the full session loads over the argument copy, replaces the fields instead of adding to them.

For the people I build a new SpeakerAdapter on each bind. I pass it the session id, containerCodeFour as the background, containerCodeSix as the text colour, a 48dp size in two places, and an image-options placeholder of the text colour at 0.1 alpha. The click lambda opens the profile only when the id is non-null, which keeps the old rule that a person without an id is not tappable. For deduplication I keep the old behaviour with distinctBy { it.id ?: it }. People who share an id collapse into one row, and people without an id fall back to User's own equality, so none of them disappear unless two of them are equal. I should still check that things is a list of User and that User equality does not merge different people who both lack an id.

For colours, the custom fields take the track colour from item.sessionTrackColor through ColorParser.parseColorOrNull. When the session has no track colour, or an unparseable one, they fall back to containerCodeThree. The link callback passes a url and a title, and I only call openUrl when the url is non-null, so a link field without a target does nothing instead of crashing. The class doc should mention the custom fields. The now-unused LinearLayout import and personRow go away. Once they are gone, the User, App and FontUtils imports may have no use left, and I should check that. bindCustomFields runs next to bindPeople in the bind path.

One edge case: the RecyclerViews probably sit inside a scrolling parent, so they need to size to their content and should not scroll on their own. The layout XML needs a look for that. An empty customFields list should simply leave that list empty.

The test should open the detail of a session that has a text field, a tag field and a link field, and wait until the custom-field adapter holds three items. It should check that labels and values such as "Level", "Beginner", "Topics", "Kotlin", "Design", "Material", "Slides" and "The keynote slides" all appear. Clicking the link's clickable ancestor should push the WebView screen with the expected url argument. The speaker list should show exactly one speaker, and clicking that row should push the profile screen with the right USER_ID.